The ElmeTo (enhance) toggle on a selected picture-in-picture clip has nothing to act on in the editor. Turning it on or off should swap the PiP between its enhanced file and the original kept in the "origin" folder beside it, optionally with a new region of interest. It should also record whether the enhanced picture is in use, rebuild the scene and save the project, so the preview and the saved project stay in step.

Today the listener can refresh the current thumbnail, but it has no way to point the selected PiP at a different file. I need an entry point that takes the target path, a Boolean saying whether it is the enhanced picture, and an optional roi array in left, top, right, bottom order. It starts from the current scene's editor unit and returns quietly when there is no unit or its timeline clip is not a TimelinePiPClip. For now the caller has to pick the path (enhanced or origin). I keep this method to swapping the source, not to working out which file to use.

The roi is applied only when it is non-null and has at least four entries. Otherwise the clip's existing ROI stays as it is. I use the same region for both ends of the ROIEffect, so the swap does not start a pan. The premium-ElmeTo flag goes on the clip's extra info with Boolean.TRUE.equals, so a null isPiP counts as false, and a missing extra info is skipped. After that I sync the effect params, mark the scene modified, recompile that scene and save. A test should check that a non-PiP selection does nothing, that a short roi leaves the ROI alone, and that the flag follows isPiP, with null treated as false.